The social album loader and its neighbours keep their SocialController in fields and parameters named socialNetwork. The type is a controller, and the activity hands it out through getController(), so the name misleads anyone reading the loading and paging code. Call it controller wherever it is held, and keep behaviour identical: same null checks, same paging from getNextPage(), same first-page load.

AlbumListLoader takes a SocialController in its constructor and stores it in a field called socialNetwork. loadAlbums() returns null when that field is null. Otherwise it calls getAlbums(cachedResult.getNextPage()) when a cached result has a next page, and loadAlbums() when it does not. The behaviour is fine. The name is the only problem: it suggests a network object, while the type and the activity's getController() say controller. PhotoListLoader, PhotosFragment, LoginFragment, LogoutFragment and UserInfoTask use the same name, so renaming one file alone would leave the code inconsistent.

I rename the field and the constructor parameter together so that this.controller = controller stays unambiguous. Then I update every read in the null guard and both paging branches. UserInfoTask reads fragment.socialNetwork on LogoutFragment directly through package access, so it has to change in step. Other callers of these fields or constructors probably need a look too.

Nothing else changes. The null return, the condition on cachedResult and getNextPage(), and which controller method gets called all stay the same. The existing loader tests should keep passing untouched. The paths worth covering are a null controller returning null, a cached next page continuing the paging, and a fresh first-page load.